In the plan table, clicking an audio plan (m_type 3) always starts the first track in the audio playlist, whichever row was clicked. The popup title shows the clicked row's topic, so users see one plan's name while hearing another plan's audio. Clicking an audio row should play that row's own track, and the title and the audio should match.

Both click branches that open main_dialogAudio call player.b(player.getMyPlaylist().get(0)) and then player.i(). That means the playlist's first entry plays no matter which row j was clicked. The comment says jcAudios is built from the plans this table shows. I still need to confirm that it adds one entry per m_type 3 plan, in planList order, and skips the other types. If so, row j's place in the playlist is not j. It is the number of m_type 3 plans that come before j. Indexing with j directly would go past the end or pick the wrong track whenever non-audio rows are mixed in.

I plan a small helper that counts m_type 3 entries in planList below j, and I'll use it in both branches. Working out the index when clicked is simpler than keeping a separate map, and it stays correct as long as the playlist is built in the same order. A test should build a planList with mixed types, for example video, audio, video, audio. Clicking the last row should play the second playlist entry. Clicking the first audio row should still play entry 0.